Upload progress from the VOD upload task reaches the app's callback on the upload worker thread. A screen that shows progress, such as the crop/publish flow, cannot touch its views from inside `onProgress` without doing its own thread hop. Progress from this task should be delivered on the main thread, like the other progress listener in the uploader. It should go through the uploader's public listener, report the upload currently in progress, and keep the current and total byte counts. This task should also build against the reorganised upload packages and the new client config type.

Today the nested `ProgressListener` in `VodUploadTask` logs a percentage, casts `listener` to `VodUploader` and reads its `callback` as an internal `UploadCallback`. It then calls `onUploadProgress(vodUploader.fileInfo, current, total)` directly on whatever thread the storage client fires progress on, which is a background thread. `VodUploader.callback` is now declared as the public `app.vod.upload.UploadListener`, and `CropActivity` implements that interface with `onProgress(UploadInfo, long, long)`. So this call site no longer matches the callback type, and its threading differs from the sibling progress listener, which already posts through `vodUploader.mainHandler`.

I'll make this path match the sibling. I'll type the callback as `app.vod.upload.UploadListener`, report `vodUploader.currentUploadInfo` instead of `fileInfo`, and post a `Runnable` to `mainHandler` that calls `onProgress`. I could instead wrap the listener once in a main-thread proxy, but the other listener already uses the inline post. Keeping both paths the same shape makes them easier to compare. Since the runnable captures `current`, `total`, `vodUploader` and `callback`, those need to be final. The null check on `callback` stays before posting. The runnable fires later, so `currentUploadInfo` is read when it runs rather than when the event arrived. If the queue moves on quickly, that could point at the next upload, and it probably deserves a look. Posts to one handler run in the order they are posted, so progress values should not arrive out of order.

The rest is alignment with the moved types. `TaskStatus`, `UploadTracker`, `UploadInfo` and `UploadParams` now live under `app.vod.upload`. The empty-token test in the 403 branch moves from `RequestSigner.isEmpty` to `VodUtils.isEmpty`, the same swap made in `UploadCallback`. The 403 logic itself is unchanged: a 403 with a non-empty `securityToken` still pauses the uploader. `setConfig` now takes `app.storage.ClientConfig`, but the body still builds its own `f.a.a.a.a.a`. The `UploadController` interface and its callers probably need the matching signature, and I still need to check that.

A test should check three things: `onProgress` runs on the main looper, it receives the current upload info, and it gets the exact current and total values. A second test should check that a 403 with a security token still pauses.